RecyclerV2Binding2 refers to R.layout.recycler_v2_list in its documentation and in every place it binds or inflates. The layout that really goes with this binding is frag_company_phone_tendering_network. As things stand, bindView casts a root against a layout id that does not match that screen. inflateView and the no-parent inflate build the wrong layout. The class should be tied to the layout it actually describes, so that binding and inflation resolve to the right view tree and the cast holds.

Right now RecyclerV2Binding2 hard-codes R.layout.recycler_v2_list in three places. The deprecated bindView passes it to bind. inflateView passes it to inflateInternal with the caller's parent and attach flag. The deprecated null-parent inflate passes it to inflateInternal with null and false. The class Javadoc and the comment in bindView also name that layout. The binding is meant to describe frag_company_phone_tendering_network, a layout whose single RecyclerViewLayoutV2 it holds. Because the cast in bindView depends on the root coming from the id passed in, a mismatched id makes binding and inflation work against the wrong layout.

The fix is narrow. I swap the layout id to R.layout.frag_company_phone_tendering_network in all three calls and update the Javadoc and the cast comment so they name the same layout. I leave alone the field, the constructor and the comment about ignored root layout params on the null-parent path. I considered renaming the class to match the new layout, but callers reference RecyclerV2Binding2 by name, so keeping the name avoids touching them. The same kind of retargeting is happening in sibling bindings such as RecyclerPageBinding21, RecyclerPageBinding7, RecyclerLinearBinding and LinearTextBinding3, so this stays consistent with them.

Still to check: the layout file probably needs to declare the RecyclerViewLayoutV2 with the id the generated implementation expects. The data-binding mapper probably has to map this id to RecyclerV2Binding2's implementation, otherwise the cast fails at runtime. Anything still inflating recycler_v2_list directly may need a look. A test should inflate through both inflateView and the null-parent path, then call bindView on that root. It should assert that each returns a RecyclerV2Binding2 whose recycler view is non-null.